The home screen's room tabs still rely on their own older adapter, while the rest of the app has moved to the shared room adapter, whose selected index and data are set as Kotlin properties. Keeping two adapters for the same room strip means duplicated behaviour that can drift apart. The home screen should use the shared adapter, and room highlighting and list refresh should behave exactly as they do now.

Today HomeFragment imports com.prirolia.adapter.HomeAdapter. When a room is selected, it clamps the index to the list bounds, calls setIndex(curentIndex), scrolls the recycler and moves the ViewPager. On a new room list it calls setData(datas) before deciding whether the pager only needs an in-place update. I want the fragment to use SceneRoomAdapter instead. In that adapter, index and datas are Kotlin properties, so from Kotlin they have to be assigned with property syntax; the old setter-style calls won't compile against it. I'll import it under the alias HomeAdapter. That keeps the field type and every other reference in the fragment untouched, rather than renaming usages across the file for no behavioural gain.

The safe-call assignments keep the current null handling: if homeAdapter is null, nothing happens, as before. I still need to check that the shared adapter's constructor, click-listener hookup and the type of datas match how this fragment builds and feeds it. The related RoomFragment and BaseSeletDeviceActivity call sites move to property syntax too. A test should pin down that selecting an out-of-range room highlights the clamped tab, and that a refreshed list shows up in the tab strip.